On the screen for adding the service person to a bill, several things go wrong. Deleting a line that is still being added always removes a service project, even when the line is a product. Reopening a staff slot that is already filled brings back the staff id and type but not the name. Opening the staff picker before its dialog is ready can crash the screen. Saving with the discount field empty fails or gives a bad value, when it should count as no discount. Each of these should behave the way the user expects.

In the delete path, when `isFinishOrder` is false, the code closes the add-order pages and then always calls `addServiceProjectCallBack.deleteServiceProject(editIndex)`. The screen handles both projects and products, told apart by `prjprd` (1 means product, as the later branch in `showEmpDialog` also shows). Deleting a product line therefore hits the project list at that index, which removes the wrong entry or does nothing. I'll branch on `prjprd` and call `deleteProduct(editIndex)` for products. I should check that this method exists on the callback interface and that every implementer supports it.

`showEmpDialog` refills `temp_id` and `temp_typ` from the `tv_pidN` and `tv_ptypN` views of the chosen slot, but never `temp_name`. I can't confirm from here whether it is cleared the way the other two are, so it is either left over from an earlier slot or empty. Confirming without a new pick then writes a wrong or blank name. Reading it from `tv_pnameN` in each of the four branches matches what the doc comment promises: reopening a slot shows its current choice. The method also assumes `dialog_ce` is already built. It can probably be reached before that, so a null guard that returns early is enough; a picker that does not open beats a crash.

In the save validation, an empty `et_discount` probably fails to parse later. Before the other checks run I'll set it to "1", meaning full price. I'm treating 1 as "no discount" from how the value seems to be used; that still needs a look. A test should check three things: deleting a product line removes it from the product list, and a project line from the project list. Reopening a filled slot keeps its name. Saving with an empty discount goes through with discount 1, and the existing empty-count and empty-price toasts still appear.